The scratcher payout tab groups payout items six to a row, but it often shows fewer items than it has. A partly filled last row is dropped, and a short list of four or fewer items shows no rows at all. Every payout item should appear, with the last row holding whatever items remain.

The adapter's getCount turns the item count into a row count with (super.getCount() + 1) / 6. That only rounds up when the count is one short of a multiple of six. With 7 items it gives 1 row and loses the seventh item. With 4 items it gives 0 rows. The right row count is the ceiling of items over six, so I'll use (super.getCount() + 5) / 6. That still gives 2 rows for 12 items and 0 for an empty list.

Once the count rounds up, the clamp in the row-building method has to change too. It currently caps end at getCount() * 6 - 1, which assumes every row is full. On a partial last row that would call getItem past the last item. The cap has to use the real item count, super.getCount() - 1. I'll update the comments to match. A test should check the row count and the per-row item lists for 0, 1, 5, 6, 7 and 12 items, and check that the last row holds exactly the leftover items without ever reading past the last index.